The codebase has local variables and fields with odd or unclear names. Examples are an underscore-prefixed `_builder` for the no-connection dialog in HomeFragment and similar cases in other classes. These make the code harder to read. They should be renamed to conventional, descriptive Java names without changing behaviour.

In HomeFragment's no-connection branch, the alert dialog builder is held in a local named `_builder`. The dialog is non-cancelable, shows the "Özbereket" title and the no_internet_connection string, and its "TAMAM" button dismisses progressDialog. Nothing is wrong functionally. The leading underscore just breaks normal Java local naming. The same cleanup is happening elsewhere: `_view` in BranchesAdapter, `pInte` in the messaging service, an instance field written like a constant (`HANDLER`) in SplashActivity, a bare `c` in onOptionsItemSelected, and `replaceFragment2` in CoreActivity.

I'm renaming the local to plain `builder` and keeping every use of it consistent: setCancelable, setTitle, setMessage, setPositiveButton and create().show(). It is method-local, so no other code refers to it. The listener's `dialog` parameter doesn't clash. The `replaceFragment2` rename is different because it is public API, so its callers still need a look. No new test is needed. The dialog should behave exactly as before, and a successful build is the main check.